The SuperAwesome mediation adapter calls the SDK through classes with unclear names (h, i, a_2) instead of the SDK's named publisher API, so it is hard to read and does not build against that API. Switch it to the named publisher classes for version lookup, initialization and test mode. Behaviour must stay as it is: same version parsing, same init settings, test mode only in demo ad mode.

Right now getVersionAndVerify gets the SDK version string from h.a(null) and keeps everything after the first '_'. If there is no '_', indexOf gives -1, so the whole string comes back. initMain starts the SDK through tv.superawesome.sdk.publisher.a_2.a with the app and the debug-mode setting. It then makes three boolean calls on i. In demo ad mode it also calls i.a(true) and SAInterstitialAd.a(true). From how the sibling agents use i (has-ad checks, load, play), i is probably the video-ad class. So SAVersion.getSDKVersion, AwesomeAds.init, SAVideoAd and the setTestMode methods are the matching public names. The three unnamed calls (e, d, b) have no clearer name I can rely on, so I keep them as SAVideoAd.e/d/b(true) and don't guess what they do.

This can't be done in one file. The interstitial agent, the banner agent and the interstitial router use the same short names. Their listener interface and event type (f and e) become SAInterface and SAEvent, and the ad model fields become SAAd.creative and SACreative.id, so all of them have to change together or the build breaks. The call order in initMain must not change, because onInitializeDelayed should only report after every setting is applied. Tests should check three things: the version substring after the first '_', that init gets the debug flag, and that both test-mode switches turn on only when isDemoAdMode is true.